The DTH recharge tab no longer builds against the rest of the recharge code. Its small Rx handler classes call static entry points on the fragment that do not match its real handlers, and its private event methods cannot be reached from those classes. It also still uses old names for the plan-alert validity flag, the invalid-plan dialog, the order request and the analytics property call. The tab should compile again and route each event stream to the right handler. Its behaviour must stay the same, so DTH recharges, plan alerts and tracking keep working.

Right now RechargeDthFragment keeps all of its event reactions as private instance methods. That covers subscriber id and amount edits, suggestion clicks, the operator picker, browse plans, proceed, tab selection, incoming recharge requests, series loading and recharge responses and errors. The subscriptions are wired through separate Action1 classes such as DthPairHandler, DthIntegerHandler, DthTextHandler and DthResponseHandler. Those classes call static methods like RechargeDthFragment.onPairReceived or onSeriesArrayReceived. The fragment's real handlers have different names and are private, so the wiring cannot link to them.

My fix is to drop `private` from these handlers, which makes them package-private. Each handler class then calls the matching instance method directly. DthPairHandler goes to onRechargeRequestReceived, DthIntegerHandler to onProceedClicked, DthIntegerHandlerSecondary to onTabSelected, DthTextHandler to onSubscriberIdChanged, DthResponseHandler to onRechargeResponse, DthSeriesArrayHandler to onDthSeriesLoaded and DthThrowableHandler to onRechargeError. I also open up the other click, touch and error handlers: onAmountChanged, onSubscriberIdTouched, onSuggestionClicked, onOperatorInputClicked, onBrowsePlansClicked, onBrowsePlanSelected and onDthSeriesError. Their handler classes probably need the same access.

I could add static bridge methods taking the fragment as an argument, which is the style RechargeMobileFragment uses for onPhoneNumberChanged. That would only add a layer of forwarding methods to keep in sync. Package-private keeps the handlers closed to outside packages, and the datacard handlers are moving to direct instance calls the same way.

The rest is name alignment. The plan-alert check reads planAlert.isValid, which is what the mobile fragment already uses. The soft-alert branch calls showInvalidPlanDialog with the same arguments as before. onRechargeRetry hands its data to requestRechargeOrder, and I update the class comment that still names proceedWithRecharge. trackNumberEntered uses putData on the SmartTriggerEvent builder instead of addProperty. These names probably come from BaseRechargeFragment and the event builder. I will confirm their signatures take the same argument lists before relying on them.

The logic itself must not change. Events whose category is not 1 are still ignored. Browse-plan results are accepted only with request code 1001. The operator picker still does nothing until seriesList is loaded. A soft alert still shows the dialog and returns without touching selectedId. A hard alert still stops there. onRechargeError still clears selectedId so the next proceed submits a fresh recharge. One thing still needs a look: the Throwable handler must be subscribed to the recharge request rather than the series load. onRechargeError resets selectedId, while series failures belong in onDthSeriesError, and a mix-up would quietly discard a chosen product id.

Tests should cover the routing and the unchanged behaviour:
- Each Dth handler class reaches its intended fragment method.
- A proceed or tab event with category 1 acts, and any other category is ignored.
- A response whose planAlert is invalid with a soft type calls showInvalidPlanDialog with the title, message, selectedId, amount text, operator, an empty circle and "dth_recharge".
- A valid response goes on to onRechargeRetry and requestRechargeOrder with the operator, product id and amount.
- An error resets selectedId to -1.
- The number-entered event carries the trimmed subscriber id under "number".